The message handler in RecordEngine switches on bare integer codes such as 101, 102, 109, 108, 120, 122 and 124. It is hard to tell what each code means or to keep senders and the handler in agreement. The handler should use readable names without changing behaviour.

Right now handleMessage switches on msg.what using literal integers. 101 calls onStartRecorder and 102 calls onStopRecorder. 109 passes arg1 and arg2 to onError. 108, 120, 122 and 124 log the codes and pass them to onInfo. Nothing in the handler explains what any number stands for. A typo in a sender or in a case label would fail silently, because an unmatched code falls through the switch and is only logged. I want named int constants in the case labels. Because they sit in case labels, they have to be compile-time constants, so static final ints. Where I know the meaning I give a real name, such as start, stop, and control for 124. The others get names that only carry the number, because I cannot give them a clearer meaning yet.

The constants need to be declared, probably in this class or in DYMediaRecorderInterface. I also need to check that every place that posts these messages uses the same values, and ideally the same names, so senders and handler cannot drift apart. Behaviour must stay exactly the same. A test should send each code and check that it reaches the same listener callback as before. For the onInfo group, the test should check that onInfo receives the original msg.what value unchanged, since listeners probably compare against those raw numbers.